The Robolectric screen tests read their canned backend answers through several per-area helpers. The start-screen tests use StartJson's json(name), the project tests use ProjectJson.read/text/lastAlert, and the settings tests mix StartJson with MineJson.lastAlert. Each helper repeats the same job of loading a fixture or reading the last alert, and a test in one area has to reach into another area's helper class to share a fixture. I want one shared way to load a fixture by naming its folder and file, and to read alerts and view text. Test code would then stop duplicating this and would no longer depend across packages.

In the settings screen tests, the templates, quit_flow and failed fixtures are loaded with StartJson.json(name), which presumably resolves inside the start fixture folder. The alert check comes from MineJson.lastAlert. So this file already depends on two unrelated helper classes that probably each wrap the same loading and alert logic. The project tests do the same thing through ProjectJson.read, text and lastAlert. Every area grew its own copy, which is why a settings test ends up importing from both the start and mine helpers.

The fix is one shared helper in the root test package, TestData. Its read takes the fixture folder as the first argument, so the folder is written at the call site: read("start", "templates") here and read("project", "summary_new") in the project tests. I prefer this to giving each area a thin wrapper that fixes the folder, because wrappers would keep the duplication and hide which folder is used. Here the json(...) calls become read("start", ...) with the same file names. lastAlert comes from TestData as well, while latestDialog, target and visibleTexts stay on StartScreens because they are screen helpers, not data helpers. The inline JSON for the separation answer stays literal.

Other files need the same move. StartScreensTest, the project tests, and anything else that imports StartJson.json, ProjectJson.read/text/lastAlert or MineJson.lastAlert need a look. ProjectJson.tapText stays where it is. Once nothing uses the old methods they can probably go, but I should grep before deleting them. Fixture names have to keep resolving under the folder now written explicitly. The "failed" file name appears under both start and project, so choosing the wrong folder would load the wrong fixture without any error. The existing assertions are the check here: the sign-out flow, the quit flow with its date, and the cancel-account refusal and retry must still pass unchanged.